In this JSON helper, the long lookup's parameters are named `o` and `option`. The local gate value is called `version`, which claims a meaning the code does not establish. The names and doc comment should describe what the values are: a JSON object, a key name and a check value. Behaviour must stay exactly as it is.

The method `_ۢۢۢۢ` takes two untyped arguments. It reads an int from `_u6dfu6e2u6e1u6e2u6e3._۟ۢ۟ۨۦ()`. If that value is at least zero, it casts the first argument to JSONObject and the second to String and returns `optLong`. Otherwise it returns 0. Nothing in the code says that int is a version, and I don't know what it means, so calling it `version` misleads readers. A neutral name like `check` describes only how it is used. The parameters become `json` and `name`, because that is what the casts require. The doc comment has to follow the new names, since it refers to the parameters and the gate value directly.

This is only a rename, so the behaviour stays the same. The condition stays `>= 0`, the casts still throw on wrong types, and both the failing gate and a missing or non-numeric key still give 0. Java callers are not affected by parameter names. A test should pin down the non-negative path returning the stored long, 0 for an absent key, and a ClassCastException for a non-JSONObject argument.